From the Account and Safety screen, the password option should send a signed-in user into the forgot-password screen, the one that texts a verification code to their phone. Today it opens a separate modify-password screen instead. The user's job number and bound phone number, which this screen already looks up, should arrive filled in and not editable, so nobody has to retype them or could change them. The failure cases stay the same: a failed phone lookup still marks the phone as unbound and shows the server's message.

Right now `getPhoneByJobNo` shows a loading dialog and asks `loginViewModel` for the phone through a method called `n`. Results arrive on a LiveData from `l()` and go to `handleViewModelResult`. That method dismisses the dialog. On failure it sets the unbound label or toasts `bean.getMsg()`. On success it opens `OppoModifyPwdActivity` through `Companion.a`. The click handler does the same with the cached `lbsData`, and only logs when that is still null. The short names `l`, `n`, `a.b` and `Companion.a` are unclear, and they make this code hard to follow.

I want both launch points to open `OppOForgetPasswordActivity` instead. That activity already defines `INPUT_USER` and `BIND_PHONE` keys. I could build the Intent inline in this Java class with those constants, but there are two call sites. I'd rather add a `@JvmStatic start(activity, jobNo, phone)` to its companion that puts both extras and starts it. That keeps the extra keys owned by the activity that reads them, and Java can call it without going through `Companion`.

While I'm here, I'll switch to the readable members: `getGetPhoneByJobNoLiveData()`, `getPhoneByJobNo(...)` and `OppoToastUtils.INSTANCE.showText`. I still need to check that the view model and the toast utility expose those names with the same behaviour as the old ones. Probably they change alongside. `OppOForgetPasswordActivity` also has to actually treat the passed job number and phone as read-only when they are present. That needs a look in its `onCreate`. Both values can be null, and `start` accepts that. The success branch only checks that the response body is non-null before calling `getData()`, so a null data field would still fail there. The `lbsData` null guard keeps its log-only behaviour.

A test should pin down a few things:
- Clicking the password item with cached data starts `OppOForgetPasswordActivity` carrying the job number under `INPUT_USER` and the phone under `BIND_PHONE`.
- A successful lookup in the non-bind branch does the same.
- A failed result shows the server message through the toast and never starts the activity.
- The loading dialog is dismissed on every result.